The skin info DAO only supports looking a skin up by id. Saving a skin's local state (its liked flag and like count) does nothing today: nothing insert-related is kept around, and there is no working insert or update. The class is also written against storage types with unclear one-letter names, unlike the other DAOs being brought onto the standard Room API. The goal is a skin DAO that can insert a skin row, update an existing one, and still find one by id. It should use the same Room API as its neighbours, so that likes survive a restart and the code stays readable.

Right now the DAO holds a database reference typed as `l` and one adapter field typed `d<SkinLocalInfoBean>`, named `updateAdapter`. In the constructor it builds an `e<SkinLocalInfoBean>` with an INSERT OR REPLACE query, but the object is never assigned to anything. That insert path is unreachable. The update adapter is stored, but no method uses it. The only operation implemented is `findById`, which acquires a query through `n.a`, runs it through `o.s.u.b.a`, reads columns through `p_2.a`, and releases it with `_statement.b()`. The binders reach the real statement through a wrapper field, `statement.a.bindLong`, and are overridden as untyped `a(f_2, Object)`. What these one-letter types are is unclear from the names alone, which makes the file hard to maintain.

The cause of the missing behaviour is simple: `insert` and `upDate` have no bodies here, and the insertion adapter is thrown away. The `SkinInfoDao` interface probably declares both, and I'll confirm that when I implement them. My fix is to keep the insertion adapter in an `insertAdapter` field next to `updateAdapter`, then add the two methods. Each one calls `assertNotSuspendingTransaction`, opens a transaction, calls `insertAdapter.insert` or `updateAdapter.handle`, marks the transaction successful, and ends it in a finally block.

I could patch the missing methods while keeping the opaque types. The sibling DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` in the same pass, though. That includes the audio traversal DAO, the unlock DAO and the packet repository. Consistency matters more than a minimal edit, so I'll switch this class over completely. The field becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The binders become typed `bind(SupportSQLiteStatement, SkinLocalInfoBean)` and call `statement.bindLong` directly, and the query methods become `createQuery`. `findById` moves to `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`, and its logic stays unchanged. The leftover cast to `SkinLocalInfoBean` inside `bind` becomes redundant, but it does no harm.

A few details need to be kept exactly. The insert SQL stays `INSERT OR REPLACE INTO skin_info (id,isLike,likeCount) VALUES (nullif(?, 0),?,?)`. An id of 0 therefore lets SQLite assign one, and inserting an existing id replaces that row. `isLike` is still written as 1 or 0. The update statement binds the bean's id twice, at positions 1 and 4: `SET id = ?` and `WHERE id = ?`. The key itself never changes. Updating an id that has no row matches nothing, and I should not turn that into an insert. `findById` still returns null when the cursor is empty, and it still closes the cursor and releases the query in a finally block.

Other work has to line up with this. Wherever the database class builds this DAO, it has to pass a `RoomDatabase` now, and that probably happens in the same sweep that moves the other DAOs. Whatever saves a like should call `upDate` or `insert` through the interface. I still need to check those call sites and how they decide between the two.

Tests should pin down the round trips. Insert a bean with a nonzero id and `findById` should return the same id, `isLike` and `likeCount`. Insert with id 0 and a fresh id should be assigned. Insert twice with the same id and the second bean should win with no error. Call `upDate` on an existing row with `isLike` toggled and a changed `likeCount`, and `findById` should show the new values under the same id. Call `upDate` on a missing id and the table should still have no row for it. Finally, `findById` on an unknown id should return null.